The Unity service AIDL interface uses names that hide what its methods do. setParam creates the Unity player, release only notifies a surface change, and setActive passes window focus. Callers are being misled. The methods and parameters should be named for their real behaviour.

Today IUnityAidlInterface declares setParam(String), release(), setActive(boolean) and sendCommand(cmd, taskId, dataJson). The ServiceBridge implementation shows what they really do. setParam takes a corePath and logs "createUnityPlayer". release only posts onSurfaceChanged to the handler, and the doc comment on onSurfaceChanged even says it is "posted by release". setActive receives hasFocus and logs "windowFocusChanged". Anyone reading the interface would expect release to tear something down, which is wrong. So I will rename the methods to createUnityPlayer, notifySurfaceChanged and windowFocusChanged. sendCommand keeps its name but its parameters become gameObject, methodName and message, which probably match a Unity-style message send; that is worth a check against the callers.

This is a rename only. The transaction codes (2, 4, 7, 10), the interface token and the Parcel read/write order have to stay exactly as they are, so the wire format does not change. The proxy, the stub's onTransact switch and ServiceBridge must be updated together, along with the comments that name the old methods. I will also tidy the stub's local names, lRet to result and surface1 to surface. The host-side callers still need a look. A test should pin down that each renamed call reaches the right implementation, and that sendCommand's three strings arrive in order.